Several entries in the driver app's navigation drawer do nothing when tapped: bookings, settings, emergency contacts, referrals and documents. Users in both drawer variants need these items to open their screens so the features can be reached from the menu.

The drawer's item-click handler has two switch blocks keyed on the tapped position, one for each drawer variant chosen by the surrounding condition. In the first, positions such as 6, 8 and 9 are handled, but position 7 and anything from 10 upward fall through with no action. The second handles positions up to 7, where 7 logs out, and nothing beyond. So the menu entries at those positions look present but do nothing. The fix is to add cases that route the first block's 7 and 10 through 13, and the second block's 8 through 12, to the booking, settings, emergency contact, referral and document screens, matching how the existing cases call the goTo helpers. Document access passes true to goToDocumentActivity, probably marking it as opened from the drawer rather than from onboarding.

These indices must line up with the order of the drawer's menu item lists, so I need to check those lists, and that the helpers exist or are added elsewhere. A test should tap each new position in both variants and confirm the matching screen opens. Logout at 7 in the second variant must stay as it is.